The toast helpers in JavaUtil misbehave. Called from a worker thread, ShowTipsLong and ShowTipsShort show the toast but never return, so that thread stays stuck for good. Called from the main thread, no toast appears at all. Both should show their toast from any thread and return at once.

GetAndroidID has a related problem. When the id is read but the marker file beside it can't be written, the cached id is thrown away and "" is returned. A readable id should survive that failure.

Asset reads and the marker-file write should also close their streams when something fails.

Today ShowTipsLong and ShowTipsShort call Looper.prepare, build and show the Toast, then call Looper.loop. On a worker thread with no looper, prepare gives it one, the toast shows, and loop then runs that looper's message loop. Nothing here ever quits it, so the call never returns and the caller's thread is lost. On the main thread, or any thread that already has a looper, prepare throws. The empty catch swallows that, and no toast is made. So the helpers are broken on every thread, in one of two ways.

The fix I want is to stop making a looper on the calling thread at all. I'll post the Toast creation and show to the main looper with new Handler(Looper.getMainLooper()).post. The caller returns as soon as the runnable is queued, whatever thread it is on, and the toast is built where the UI expects it. I considered checking whether the current thread has a looper and calling loop only when needed, but any call to loop still blocks, so posting to the main thread is the only version that actually returns. The try/catch and the log line stay as they are. The toast now appears a little later, when the main looper runs the posted runnable, rather than during the call.

In GetAndroidID, the catch block sets androidId to "" for any exception. That includes a failure in createNewFile or the FileWriter after the id was already read. I'll only replace the value when it is still null. The read probably assigns androidId before the marker file is touched, so a good id survives a file failure, and a failed read still leaves "" so the next call retries. While I'm there, I'll put the BufferedWriter in try-with-resources so it closes if write throws. I'll do the same for the asset InputStream in GetAssetsFileContent, which today leaks when available or read throws. The single available-sized read stays the same.

In the static-field setter, the log line calls param.toString(). If param is null and logging is on, that probably throws a NullPointerException, which the IllegalAccessException catch does not handle. Plain string concatenation prints "null" instead, so I'll drop the toString call.

Tests should pin down two things. First, a worker thread calls both toast helpers and must finish within a join timeout. After idling the main looper, ShadowToast should count two toasts, and the latest text should be "short". Second, for GetAndroidID, I'll turn the external files directory into a plain file so the marker file can't be created. After resetting the cached id to "", the call should still return the real id, and the cached field should keep it.